The request callback interface that the network layer uses has renamed its failure hook. MainTabPresenter still overrides the old name. Its anonymous callbacks (start config, app version, popup, the fourth one, and the VIP dialog callback) no longer match the interface, so the module fails to compile. The presenter needs to follow the updated callback contract so the main tab builds and keeps its current silent-failure behaviour.

Each request in MainTabPresenter passes an anonymous callback. On success it either calls back into the view (onStartConfig, onAppVersion, onPopup) or stores data, as the VIP callback does with AppBaseInfoManager.instance.setVipDialog. Each callback also overrides onFailure(e: Exception?, businessException: BusinessRequestException?) with an empty body. The base callback type has probably renamed that abstract member to onError with the same parameters. If so, every `override fun onFailure` here either overrides nothing, which is a compile error, or leaves onError unimplemented.

The smallest fix is to rename each override to onError and keep the signature and the empty body. The presenter still ignores errors, so behaviour does not change. I could keep an onFailure wrapper or add a default in the base class, but that would hide the rename. I still need to check whether any other callers or callback implementations in the project override onFailure, and whether the base type's onError has exactly these nullable parameter types. A build is the main check. A focused test could confirm that a failed request reaches onError and does not throw or touch the view.